The parameter names of the default teaser build use case are confusing. The per-teaser `GridItemData.TeaserConfig` is passed as `configuration`, while the page-level base item config is passed as `teaserConfig`. Callers should use names that say what each argument is.

In `CueAppComponentsDefaultTeaserDataSource`, the call to `buildDefaultTeaserDataUseCase.execute` passes the `GridItemData.TeaserConfig` (built from `styleTypeVariant` and `theme`) as `configuration`. It passes `baseItemConfig` as `teaserConfig`. That is backwards: the thing called teaserConfig is not the teaser config. I'm renaming the use case's parameters so the teaser-specific config is `teaserConfig` and the base item config is `pageConfig`. I'm not reordering the arguments or changing their types. Named arguments make a pure rename cheap, and the values passed stay the same.

The use case signature has to change too, and so does every other caller of `execute`. Any caller still using the old names will fail to compile. The risk is a caller that now passes `teaserConfig = baseItemConfig`. If the types differ, the compiler catches it. If they are compatible, it would not, so each call site needs a look. A test should check that styling and theme still come from the teaser config and the page-level settings still come from the base config.